The delivery dialog and its static helper that launches the delivery activity use names that hide what they mean. The Lottery2 they work on is called "ticket", and the boolean that chooses between delivery and save-only is called "expressAgGroup". Neither name matches what the value is. This makes the code hard to read and easy to misuse at call sites. Please rename these so the lottery object and the delivery choice are clear from their names. Behaviour must not change. That includes the intent extra key and when the network time gets synced.

LottolandDeliveryDialog holds a Lottery2 in a field named ticket, and its constructor parameter has the same name. The static startDeliveryActivity takes a Lottery2 called ticket and a boolean called expressAgGroup. The boolean is written as the "lottolandSchein" extra, and only when it is true does a network time of 0L trigger NetworkTime.sync(). In onClick, the version-checked path passes true and the save-only button passes false. So the flag really means "deliver online" versus "just save", and "expressAgGroup" says nothing like that. The object is a Lottery2 and is handed to LotteryGuiFactory.createAdapter. Calling it "ticket" mixes it up with the separate initial-ticket state that the method clears afterwards.

I'll rename the field, the constructor parameter and the static method's parameter to lottery, and the boolean to onlineDelivery. I'll update the javadoc wording to match and change both onClick call sites. One option is to also rename the "lottolandSchein" extra key to match. I won't, because the receiving activity probably reads that exact string, and changing it would break the handoff. The same goes for the method name startDeliveryActivity. It is public and static, so other classes may call it. Renaming parameters doesn't affect callers, but renaming the method would. Only identifiers inside this class change.

Nothing else should need to change, since Java parameter names aren't part of a method's signature. Still, I want to grep for any reflective or documentation references to the old names. The sync condition must stay exactly onlineDelivery && getNowMillis() == 0L. A test can pin the behaviour down. With true and a network time of zero, the intent should carry "lottolandSchein" as true and a sync should be requested. With false, the extra should be false and no sync should happen. Both buttons should still dismiss the dialog as before.